On the download-task screen, tapping the play button to double a reward doubles the gold right away, even when an ad is shown and before the video is watched. The doubling should happen only after the rewarded video is verified, or at once when ads are off. Two more problems exist. Claiming an install reward sends an empty package name and an unrelated task id. A failed refresh of the first page leaves stale rows on screen.

In the play-button click handler, `request(21)` runs no matter what. When `ZZApplication.isShowAd` is true, it fires alongside `loadAd(...)`, so `goldDoubling(orderId)` reaches the server before the user has watched anything. I'll move it into an else branch for the no-ad case. For the ad case I'll fire it from the reward-verify callback, guarded by `rewardVerify`, so an unverified or aborted video doesn't double. I'd rather not let the ad's close callback trigger it, because close fires whether or not the reward was earned. Case 23 currently sends `""` and `tasktypeid`. It should send `currentPackageName` and `downloadBean.getTaskId()` so the server knows which app was installed.

On page 1, `items.clear()` runs before the code switch, but the adapter is never told. On a non-200 response the RecyclerView keeps drawing the old rows. I'll call `notifyDataSetChanged()` right after clearing. Tests should check two things. With ads on, gold stays at 50 until the reward callback and then reaches 100. A 500 response on the first page should leave zero child views. Tests also need to reset `isShowAd` afterwards.